Fetching a plain single-part message (ordinary text mail, quoted-printable or base64) through the MIME decoder fails with code 282, "not a MIME message", just because the message is not multipart. Such messages should decode as one part carrying their own content type and decoded body. Only a message with no Content-Type at all should still be rejected as not MIME.

Right now decode() reads the Content-Type from the headers and throws 282 in two cases: when the header is missing, and when its primary type is anything other than multipart. A text/plain message that has a Content-Type and a Content-Transfer-Encoding is valid MIME, but it still gets rejected, so listing ordinary mail with its body fails. I'm splitting the condition. A missing Content-Type stays a 282. A multipart type keeps using MimeMultipart over a ByteArrayDataSource. Any other type becomes a MimeMultipart I build myself with a single MimeBodyPart, parsed from the normalized head plus the message. Parsing it from bytes, rather than setting content on the part, keeps the original transfer encoding so decoding works as it does for real parts. I also need to update the Javadoc to match.

The tests should cover several things. A quoted-printable message and a base64 message, both UTF-8 text like "café 1" and "café 2", should each come back as part id 1 with type text/plain and a correctly decoded body. A message with only a Subject header should still give 282.